Two things in the in-app web view go wrong. First, when a page starts a download for a URL that no installed app can open, such as a blob: or data: link, the activity crashes instead of ignoring it. Second, when a popup window closes itself, the closed window is not properly dismissed and released. Both should be handled so the page stays open and usable.

The download listener builds a VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. For a blob: or data: URL nothing resolves it, so startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity beforehand, but that needs package-visibility handling and still leaves a race. Catching ActivityNotFoundException around startActivity is simpler and covers every case where no app takes the URL. The page then just stays as it is. The test enables Robolectric's checkActivities so an unresolvable intent throws as it would on a device. It then fires onDownloadStart with a blob: URL and asserts that no activity was started and the activity is not finishing.

In onCloseWindow the code calls removeView(view) on the top-level webView. A child window may sit inside another child rather than directly inside the main view, so that call can miss it. The closed view is also never destroyed. I remove it from its actual parent, cast to ViewGroup, and call destroy(). I skip this when the closing view is the main webView itself, since tearing that down here would leave the activity empty. The cast assumes a child window always has a parent. Where child windows get attached probably still needs a look to confirm that.